On the competition screen, if a user opens the "给教练评分" (rate the coach) sheet, moves the stars and then closes it without submitting, they should be able to reopen it and still rate. The sheet should come back editable, and the score they then submit should be the one saved.

Only the test side changes here. CompetitionTest already opens the activity with open(0, 1) and drives the coach-rating sheet through Screens.tap and Screens.dialog(). What it does not cover is the user backing out. In that case the rating bar was touched but nothing was sent. If the activity stores that touched value, or marks the sheet as already rated when it closes, the next time it opens the RatingBar could come up as an indicator and the user could never rate. I want a regression test that states the intended behaviour, and I will check the activity code against it.

The test sets the bar to 2 and cancels the dialog through ShadowDialog.getLatestDialog().cancel(). It then settles and taps the layout again. It asserts that isIndicator() is false on the new sheet. It sets the bar to 5 and taps "提交". Last, it reads the request to /api/Discover/SaveActivetyReferralScore from the mock server and checks that its score is 5.0. That last check also rules out the cancelled 2 being sent instead.